The shared UI component type that views render models into and receive events from is called `EmptyView2`. That name says nothing about what the type is, and it misleads readers in QueueAdapter and many other adapters and presenters. It should carry a descriptive name across the codebase so the render/onEvent contract is clear wherever it is used.

In QueueAdapter's bind path, the track row takes `trackHolder.component` into a local typed as `EmptyView2`. It calls `render` with a `TitleHolder` and then `onEvent` with a `SwitchingLambda`. The same pattern runs through presenters, view holders and dispatch consumers. Some of those places keep a nullable field and call `throwUninitialized` when it is null. A few assign a `RowComponent` into the local. None of them treat the object as an empty view. It is a generic element that renders a model and emits events, so I am renaming the type to `ElementComponent`.

This is a pure rename. I am not introducing a wrapper or alias, because a wrapper would leave the misleading name alive and split usages between two types. Every local declaration and cast has to move together in one step, or the build breaks. That includes the `(EmptyView2) (View) o` cast in DispatchLambda19, the `RowComponent` assignments, the field declarations on holders, and the type definition itself. These probably live in files I still need to check. Behaviour stays the same, so the existing bind tests should still pass. A compile-level check that no `EmptyView2` references remain is the main thing to pin down.